Clean up dead code in the banner slider and the messaging service. In showBannerSlider, a sequence comparator is built but never used, and the notification handler assigns title and body variables that nothing reads. Both confuse readers and trigger unused-variable warnings. Behaviour must stay exactly the same.

In showBannerSlider I build a Comparator<BannerModel> from getSequence(), but nothing ever uses it. The list is sorted through CollectionsKt.sortWith with the "highest id first" ordering, and the comment above the comparator even says it is never applied. Its logic is also unsound: it returns 1 whenever either sequence is non-null, so it is not a valid ordering. I could wire it in, but that would change which banner shows first, and this is meant to be a cleanup. So I remove it, along with the java.util.Comparator import, which probably becomes unused after that. I'll check the rest of the file for other uses before I drop the import.

On the messaging side, the notification block assigns title and body from it.title and it.body and then discards them. The Log.d call stays, so the logged output does not change. Neither edit should alter behaviour.